Several rules-editor test classes each repeat the same setup: write the external policy file into the run's config directory, then start the game host and wrap it in a driver. This duplication makes the ordering rule easy to break in new tests. One shared way to do it is wanted.

Today each lock test's @BeforeAll builds the path run.resolve("config/" + PhantomEquipmentPolicy.FILE_NAME), creates the parent directories, writes the TOML text with Files.writeString, calls GameHost.start(run), and wraps the result in new RulesScreenDriver(host). The order matters because the game reads the policy file at startup. If a test started the host first, it would quietly test the default policy. The partial-lock, error-notice, lock-notice and hidden-lock tests all copy this sequence.

RulesScreenDriver is already the shared helper that these tests use to act as the player, so I'll give it a static factory, startWithPolicy(run, policy). It writes the file and then starts the game. Each test keeps its own policy text and gets host back through the record accessor client.host(). That way the fields and the test bodies stay as they are. I'm choosing a factory over a JUnit base class because each test owns static @TempDir and @BeforeAll fields, and a record helper avoids inheritance. The Files import goes away in every test. The PhantomEquipmentPolicy import also goes wherever it is no longer used, which I still need to check in each class. The existing assertions already verify the behaviour, since they would fail if the policy were not applied.